Two places in IMSynchronizationServiceManager catch InterruptedException, log or clean up, and carry on. Nothing signals that an interrupt happened, so callers and thread pools can't tell the thread was asked to stop. Both places should keep that interrupt visible to callers after handling it.

The first handler is near line 88, probably in the start path, since it calls stop() when service is not null. It cleans up and then returns normally. restart() catches InterruptedException, logs it at Level.SEVERE with a null message, and also returns normally. Throwing InterruptedException clears the thread's interrupted status. After either method returns, the caller's thread looks uninterrupted, so a shutdown request made through interruption gets lost. That is the root of the problem.

Rethrowing the exception isn't an option. It would change the method signatures, and restart() only declares IllegalStateException and DisabledIMException. So I'll keep the existing handling and call Thread.currentThread().interrupt() at the end of each catch block, after the stop() cleanup and after the log. This restores the flag without changing what callers have to handle. The restart() javadoc says an interrupt is only logged, so I'll update it. A test should interrupt the calling thread during the blocking wait and then assert that Thread.currentThread().isInterrupted() is true once the method returns.